The Mine screen's personal-info page has no visible entry for the "more info" sections: family, career plan and emotional status. Nothing on the screen opens their editor, so users cannot see or edit these answers. Under the self-introduction, the page should list each section with its current text, or "未填写" when it is empty. Tapping a row should open the editor for that section. After saving, the row should show the new text.

In PersonalInfoFragment, addStateItems currently has an empty body. Nothing fills the more-info area of the profile layout, and nothing on the Mine screen starts EditMoreInfoActivity. The test has been opening the editor through Navigetor.navigateToEditMoreInfo directly, which shows the missing entry point. The fragment already imports EditMoreInfoEvent and has an EditMoreInfoClickListener taking a type and current content. So the natural fix is to build the rows here and hand each one that listener, instead of adding a new navigation path.

I'll find the ll_more_info container inside ll_profile and clear it with removeAllViews first. Without that, every refresh after a save would append duplicate rows. Then I add three plain TextViews in a fixed order: family, job, emotion. Each one pairs a string resource with an EditMoreInfoActivity type constant (TYPE_FAMILY, TYPE_JOB, TYPE_EMOTION) and its description from MoreInfo. mine.getMoreInfo() can probably be null for users who never filled it in, so I fall back to an empty MoreInfo. An empty value reads "未填写". The rows get a little top padding through DisplayUtil.dip2px.

The order matters: the test takes child 1 as the career-plan row. Before clicking, it asserts the row reads "职业规划：未填写". It then clicks the row rather than calling the navigator, saves text, and checks the row's text afterwards. That last check relies on addStateItems being called again after the edit event; I still need to confirm that path. The test also drops its Navigetor import.